The JFin10199 screen runs the inscricao lookup from two places: when the inscricao field loses focus with non-empty text, and when Enter is pressed. Both places carry their own copy of the same steps. These are copying the key, querying, and on a hit filling the form and locking the key. The two copies can drift apart, and tests cannot trigger the lookup directly. I want one lookup routine that both triggers use, with behaviour unchanged. Tests can then exercise it without simulating focus or key events.

Right now the focus listener on Forminscricao and the VK_ENTER branch in the key handler each do the same four things inline. They call CampoChave to copy the field into Scefor_vaf. They call BuscarScefor_vaf. They check whether getRetornoBancoScefor_vaf equals 1. If it does, they call buscar and DesativaFormScefor_vaf. The code is identical, but nothing keeps it that way. If someone fixes one path, the other probably gets missed.

I'll pull those steps into a package-private method, pesquisar, placed next to CampoChave. Both triggers will call it. I'm keeping the guard where it is. The focus listener still checks for non-empty trimmed text before it calls pesquisar, and the Enter branch still skips that check. So Enter on an empty field still runs a query, exactly as it does now. Moving the empty check into pesquisar would change what Enter does, and this work is meant only to unify the code, not change behaviour. I'm making the method package-private, not private, so tests in the same package can call it directly. The test helpers also need a look; the shared component search is moving into Telas, and Dialogos needs to use that instead of its own private copy.

A test should check that pesquisar fills the form and locks the key field when the record exists. It should also check that the form stays editable when the record doesn't exist. Separately, tests should confirm that losing focus with blank text never runs the lookup, and that Enter and focus loss on a known inscricao produce the same form state.